The chat endpoints for room lists, filtered room lists and chat messages hand back read-only lists. The chat view models now expose mutable lists so screens can grow them page by page, so the service's declared types should match.

Today getRoomList, getRoomListByFilter and getChatList declare their payload as DataResponse<List<...>>. ChatRoomListViewModel and ChatRoomViewModel are moving to LiveData<Either<MutableList<RoomResponse>>> and LiveData<Either<MutableList<ChatMessageVO>>>. That leaves a gap between what the service promises and what the repository must return. I could close it in the repository with toMutableList, but that copies every page. An unchecked cast would be fragile. Declaring MutableList at the Retrofit boundary avoids both. The JSON converter probably builds an ArrayList already, but I still need to confirm that it honours MutableList. This is not a blanket rule: the group view models go the other way, to List, so I keep this to the three chat calls.

The repository's chat methods and any adapters that take these lists need their types checked and aligned. A test should parse a sample room list and a chat list response and confirm that items can be appended. It should also cover an empty data array, and a null data field if the API can send one.